Nothing checks today that the compiler and runtime preference windows really choose the compiler and runtime, or that a project remembers that choice. A user who picks the second compiler with deprecation warnings and the second runtime with program arguments expects exactly those to come back when the project is opened again. Another project must keep its own setting. Tests of the compiler frame should pin this down, and each test should start on the first compiler and runtime whatever an earlier test chose, so a choice cannot leak between tests.

The setup of each compiler frame test creates a fresh project and gives it only the Java 11 classpath property. Which compiler and runtime that project gets then probably depends on whatever the editor or the last project had. Once a test switches to the second compiler, later tests could inherit it. So I give every fixture project "Compiler" and "Runtime" set to "0". That pins all tests to the first compiler and runtime and makes the new test's choice harmless to the others.

The new test drives the real preference windows, not the project properties. Setting the properties directly would only check that they are stored, not that the windows write them and that switching projects reads them back. On the event thread I select the second tab in both frames, tick deprecation on the second compiler and type "a b" as the runtime arguments. Then I press the runtime frame's OK button. That button opens no dialog, so it can stay on the event thread. The compiler's OK button is different. A new compiler asks whether to delete the compiled classes, and that question is modal. So I press it through RunningJedi.start and answer the question by clicking its button, which the comment records as "Yes".

Next I switch to the earlier project and back. The earlier project must still have the first compiler and empty runtime arguments, so a choice in one project does not bleed into another. The project I just changed must come back with the second compiler and the second runtime. Its compiler arguments must be "-J-mx64m -deprecation", which shows that the deprecation tick survives the reload and not only the compiler's identity. Its runtime arguments must be "a b". I compare the compiler and runtime by identity with the frames' own instances, because the editor is expected to hand back those objects and not copies.

The test uses JButton for the answer, so the import is needed. It also relies on the frames exposing their tabbed pane, buttons and compiler or runtime fields, and on `lastProject` naming an existing project. Those probably still need a look.